The shared currency formatter's input-setup entry point is being renamed, along with some preference accessors it goes with. The inflation present-value dialog still calls the old name for its present value, inflation and year fields, so it stops compiling. It needs to follow the rename so the dialog builds and keeps working.

This fragment sets up three text inputs through CurrencyFormatter.instance.configureInput. It passes presentvalue with 20, inflationvalue with 4 and yearvalue with 3. The other calculator fragments, such as the inflation calc, profit and loss-recover screens, are moving to setupAmountInput with the same arguments. Once configureInput is gone from the formatter, this call site breaks. The fix is to rename the three calls and leave the views, the order and the numbers as they are.

One thing stands out. This file goes through CurrencyFormatter.instance, while the others call CurrencyFormatter directly. I am keeping the instance form here. Whether the new method can be reached through instance still needs a look at the formatter itself. I am not touching the other wiring in this fragment. For testing, building the project is the main check. Beyond that, a test should confirm that each field still applies its own limit (20, 4 and 3) after the rename.